The payback filter popup extends a popup base class that the other popups are moving away from. Its setup and teardown are hooked through that class's initListeners and release methods. It should sit on the same popup base as the mall sort and filter dialogs, so that all popups share one lifecycle with readable method names.

Right now PaybackChooseView extends MaterialPage. Its grid setup runs in the initListeners override: the left margin from AppUtils.flagOne / 5, the two two-column grids and the confirm handling. Its teardown override, release, only calls super. The mall dialogs are being moved onto BasePopup. In that class createView runs once on the first show(), and initData runs on every show() after the window is placed. Teardown there is the dialog's dismiss(). So I'll switch the superclass to BasePopup and rename the overrides to initData and dismiss. I'm not adding a shim in MaterialPage, because keeping two popup bases alive is the split I'm trying to get rid of.

The class already has a createView override, and initData depends on it and on setData having run. Because initData now runs on every show(), I need to check that re-running the grid setup on a second show doesn't stack listeners or lose the checked index. A test should show the popup twice and confirm. It should check that the indices sent back match the checked status and time items. It should also check that dismiss still closes the popup.